When notifications are turned off for the current activity, the custom toast shows its fallback text or picture toast as soon as the toast object is created, not when the caller asks for it to be shown. A toast that is built but never shown still pops up, and the fallback does not follow the normal show flow. Calling show() can also crash when no activity context holder is set. And makeText with no explicit context can hand on a null context when the activity is gone. The fallback should appear only on show(), and neither entry point should crash.

Right now both private constructors of CustomToast check the notification permission themselves. If the message is non-empty, the activity context holder and its referent exist, notifications are disabled and the activity is not finishing, they call TextToast.showToast or PictureToast.showToast on the spot. show() then calls super.show() only when notifications are enabled. So no message takes both paths, but the fallback path runs at construction time. Any caller that builds a toast and shows it later, or never shows it, gets the wrong behaviour. show() also dereferences RunningContext.mActivityContext without checking it for null, so it throws when the holder has not been set.

The fix is to move the decision into show(). The constructors should only store what show() needs later. The picture constructor records that it is a picture toast and keeps imageRecuorceID in fields. The text constructor does nothing beyond storing the message. In show(), after the existing instance handling, I check that the holder and its referent are non-null. If notifications are enabled I call super.show(). Otherwise, if the activity is not finishing, I choose PictureToast or TextToast based on the stored flag. I could keep the check in the constructors and add a deferred "pending" state, but putting it in show() is simpler. It also means a repeated show() call re-evaluates the permission at that moment, which is what the caller would expect.

The no-context makeText overload has a related problem. It picks the activity context whenever the holder exists, even if the weak reference has been cleared, and that passes null into the Toast constructor. I'll change the test so the activity context is used only when both the holder and its referent are present, and the app context is used otherwise. makePictureText probably has the same selection logic and still needs a look, but I'll leave it alone for now.

Some edge cases. If the holder is null, show() should now quietly do nothing instead of crashing. If the activity is finishing and notifications are off, nothing is shown, which keeps the earlier guard. Whatever the lines above `instance = this` do, probably cancelling the previous instance, they run as before, but now the fallback toast is also covered by that ordering instead of firing early. The comments in both constructors and in show() need updating so they describe show() as the place where the fallback happens.

A test should pin down several things. With notifications disabled, constructing a text or picture toast without calling show() displays nothing. Calling show() then displays TextToast or PictureToast respectively, the picture one with the stored resource id. With notifications enabled, only the system toast appears. show() with a null holder does not throw. makeText(message) with a cleared activity reference ends up using the app context.